Code across the project uses its own frozen-list type (FrozenList) where callers and other components expect Guava's ImmutableList. ChildPlaybackSkipperImpl should work with ImmutableList for the incoming playback items and the built children list, so that it matches the rest of the codebase.

Today ChildPlaybackSkipperImpl casts the incoming list to FrozenList to get a listIterator starting at 0. It walks the ChildPlaybackItem entries, reading each item's cpn. Later it stores the result of childrenBuilder.build() in a FrozenList and checks isEmpty before reading the schedule's start time. Other classes are moving to ImmutableList at the same time: DownloadsSectionAggregator's loadSectionItems, SectionItemFactory's field, OptionalMapper's copyOf, and the builder results in SpanAdjustment and MultiActionCallback. So this file has to follow. If it keeps casting to FrozenList once callers pass ImmutableList, the cast fails at runtime, and the builder's return type no longer fits a FrozenList local.

I'm changing only the cast and the local's type to ImmutableList and importing com.google.common.collect.ImmutableList. The loop and the isEmpty branch stay as they are. One cost is that the cast only fails when the code runs, so I still need to check that every caller and childrenBuilder's type now produce ImmutableList. A test should pass an ImmutableList of items and check that the children come back the same as before. It should cover an empty children list, which skips the start-time branch.